The settings screen's "clear cache" option only shows a "清理成功" toast after a delay. It never deletes anything, so cached images such as course covers stay on disk and the user is told something untrue. Tapping it should actually empty the app's cache folder, Glide's disk cache included, before confirming success.

Today, clearCache in SetActivity only posts a delayed Runnable on a new Handler, and after 2000 ms that Runnable shows the success toast. Nothing on disk is touched. Glide keeps its disk cache under the app's cache directory, so emptying that directory is enough to cover downloaded images. I can call blankj's CleanUtils.cleanInternalCache, which the project already pulls in through the utilcode library. That saves me from writing a recursive delete, and from going through Glide's own clearDiskCache, which has to run off the main thread. The call is synchronous and runs before the Handler post. The toast timing does not change and the user still sees "清理成功" afterwards. If the cache directory is empty or missing, the call should be harmless, though I still need to check how it behaves.

In SetActivityTest, I'll create a file at image_manager_disk_cache/cover.0 under the activity's cache dir and confirm it was written. Then I click clear_cache_container and assert straight away that the file is gone, before idling the looper. That pins the deletion as immediate. The existing checks, no toast at 1900 ms and a toast after a further 200 ms, stay as they are.